The GNSS point-record test class has Javadoc comments that name scenarios by job numbers: "Job 1" in the class comment, and "Job 1a" through "Job 1e" on the tests. These numbers point to a numbering scheme that the code does not contain or explain. A reader cannot tell what "Job 1b" means without something outside the code. Sibling test classes for tilt survey and stake-out have the same problem. The wanted outcome is comments that describe each scenario on their own terms, with no job numbers, so the tests read clearly without that outside reference.

The test class for recording a GNSS point, GnssPointRecordJobTest, has a class comment that opens with "Job 1, record a GNSS point". Each test's Javadoc starts with a label of the same kind. The code query tests carry "Job 1e", quick point carries "Job 1a", stop-and-go carries "Job 1d", the control point averaging test carries "Job 1b", and continuous by time carries "Job 1c". Apart from that prefix, each comment already explains the scenario well: what the user taps, what is set on a settings screen, and what ends up stored. The numbers add nothing a reader can use. They only make sense to someone holding an outside list of jobs, and they will go stale if that list is renumbered.

The fix is to drop the prefix and keep the description. Where the prefix began a sentence, the next word needs a capital letter, as in "The record screen's code button…", "Stop-and-go; …", "Control point, …" and "Continuous by time, …". I considered swapping the numbers for short names of the modes, but the descriptions already open with those names, so that would only repeat them. I also considered moving the numbers into a single index comment at the top of the class. That would keep the dependency on the outside scheme, which is the very thing I want to remove.

Two comments need more than a plain deletion. In the tilt survey test, "Job 1f on a receiver without a tilt sensor" loses its meaning once the number goes, so I rewrite it to name the scenario itself: three tilted readings, on a receiver without a tilt sensor. Likewise, the stake-out class comment says "Survey jobs 8 and 9 (stake out points and lines)". It becomes "Stake-out of points and lines". The stake-out test labels "Job 9", "Job 12" and "Jobs 9, 10" go the same way. In the tilt measure check, the parenthetical "(job 1g)" after "tilt survey" is simply removed.

The class names still contain "Job", as in GnssPointRecordJobTest, TiltSurveyJobTest and StakeoutJobsTest. I leave them alone. There, "job" reads as an ordinary word for a user task rather than a reference to a number, and renaming the classes would touch build and test configuration for no gain in clarity. Method names and test bodies stay exactly as they are. Only the comment text changes. Other files probably carry the same labels, so I will search the test sources for "Job 1", "job 1" and "Jobs " to catch the rest in the same pass.

No new test is needed, because behaviour does not change. What I need to confirm is that the test suite still compiles and runs the same set of tests, and that no Javadoc still refers to a job number by mistake. A text search afterwards checks the second point.